Reading image information from a file or a URL leaves the input stream open. This happens both when decoding succeeds and when it fails partway, since several error returns exit early. Over many decode calls this leaks file handles and network connections, and it can keep input files locked. The stream should always be released once the read attempt ends, whatever the outcome, without changing the errors that are reported.

In getInformation_fromFile, a FileInputStream is opened on inputFilename and the header is read from it. The method has several catch branches that fire error messages and return a DecodingErrorEvent, such as the one reporting "INPUT_FILE_ERROR". None of them closes the stream, and I see no close on the normal path either, so the descriptor is held until garbage collection. getInformation_fromURL has the same flaw with the stream returned by inputurl.openStream(). There urlis is even declared inside the try, so no cleanup code could reach it.

I want a finally block in each method. Closing in every catch branch would duplicate code and still miss the return paths. Try-with-resources would probably need a newer language level than this code assumes, and would restructure more of the method. So I declare fis and urlis as null before the try and close them in finally only when they are non-null. That covers a failed constructor, a malformed URL, and a failed openStream. An IOException from close is swallowed so that it cannot replace the event already being returned. getInformation_fromStream reads from a stream the caller supplies, so I leave it alone because the caller owns that stream. The encoder's setOutputIntoFile gets the same treatment for its output stream. A test should check that the input file can be deleted or reopened after both a successful decode and a corrupt-header failure.